The trim activity still asks for runtime permissions through the old `PermissionManager.PermissionBuilder` and `OnPermissionListener`, while other screens are moving to one shared requester and callback. It should use the same API so that the permission flow behaves consistently.

Right now `ShortVideoTrimActivity` calls `initViews()` and `init()` and then builds a request through `PermissionManager.PermissionBuilder`, with an anonymous `OnPermissionListener` handling `onPermissionSuccessful`. Screens such as the circle create and circle setting activities, `PosterDialog` and the company info screen are moving to `PermissionRequester.Builder` with `setCallback(PermissionCallback)`. The cause is plain drift: screens adopted different builders and listeners. I am taking the shared requester rather than keeping one-off variants, so there is one API to maintain.

The change is to swap the two imports and the builder/setter call. The callback's method names seem to line up, since `onPermissionSuccessful` carries over. The failure-side override and the permission constant passed to `request` still need a look, because `PosterDialog` moves from `PERMISSIONS_STORAGE` to `STORAGE`. A test should confirm that granting permission reaches the success path and that denial still reaches the failure handling.